When I crop a new avatar on the "Me" page and something goes wrong, either nothing happens or the app can crash, and I get no message. The uploaded avatar is also a needlessly large lossless image. Failures should show a short "avatar change failed" toast, and uploads should be smaller.

In the crop result handler of MeFragment, I load the cropped bitmap from the content resolver, write it out with saveImage("crop", bm), and pass new File(path) to changeUserAvatarPresenter.uploadUserPhoto. If saveImage fails and returns null, which it probably does from its catch branch, new File(null) throws a NullPointerException. If getBitmap throws an IOException, the catch only prints the stack trace, so the user sees nothing. I'll check for a null path, show ToastUtils.showShortToast("头像修改失败") and return early. I'll show the same toast in the IOException catch, which keeps all feedback in this handler.

saveImage compresses with PNG. The existing comment notes that the quality argument does nothing for PNG, so a photo comes out large. I'll switch to JPEG at quality 100. The file name saveImage builds still needs a look, so its extension matches the new format. A test should check three things: a null save path gives the toast and no upload, a getBitmap failure gives the toast, and the written file decodes as a JPEG.